TraversalWalker no longer builds against the current processing-context API. It still asks the walker for the document, remapper and style cache manager under accessor names that have since been renamed. The traversal has to keep handing listeners the same collaborators, through the current accessors, so the traversal and its listener callbacks (flush, beforeElement, beforeChildren, afterChildren) compile and behave as before.

Today TraversalWalker calls walker.getDocument(), walker.getRemapper() and walker.getStyleCacheManager() when it notifies each TraversalListener. It makes the three calls before an element and around its children for non-image content lists, and calls only walker.getRemapper() in the final flush that re-wires generated list elements. The context type behind the walker now exposes these pieces as getYjDoc(), getAccessor() and getContainer(). Related code is moving the same way. TextFragmenter already takes its ContainerRemapper from context.getAccessor(), and TableUtils reads styles through getStyles(). I want to keep the listener signatures as they are and only point each argument at its new accessor. That keeps the change local and leaves every listener implementation alone. A bridging layer that keeps the old names would spread two parallel APIs.

I still need to check that getYjDoc() returns what listeners expect as the document, and that getContainer() supplies the style-cache object the fourth parameter declares. The names don't make that obvious, so the compiler's type check is my main guard. The control flow stays the same: the CONTENT_LIST check with the IMAGE exclusion and the single flush after all elements. A test should drive a small document through walk and confirm that listeners receive the same document, remapper and style cache in each callback, and that flush runs once.